In the group-buy "my orders" filter sheet, picks the user never confirms still leak into the applied filter. Tapping a time preset and then closing the sheet keeps that preset as if it had been applied, and reopening shows it selected. A failed date check still changes the time filter. Reopening the sheet after dates were applied shows those dates, but confirming can apply a different, earlier unconfirmed pick. The filter should change only when the user confirms and the check passes. Closing or reopening the sheet should always start from what is currently applied.

Right now the time-preset click listener writes straight into `timeIndex`, which is the applied position that is meant to survive sheet rebuilds. So a tap alone commits the preset. If the user closes the sheet without confirming, the next build calls `setSelectedPosition(timeIndex)` and shows the unconfirmed choice as if it were current. `applyFilter` has a second leak: it sets `timeFilter` from `timeValues.get(timeIndex)` before the date checks. When the user has a start date but no end date, the toast shows and the method returns, yet `timeFilter` has already changed.

Dates have a related gap. When the sheet is rebuilt and both `startDate` and `endDate` are set, the code shows the applied dates in `startDateView` and `endDateView` but leaves `selectedStartDate` and `selectedEndDate` as they were. Those pending fields can still hold a pick from an earlier sheet that was closed without applying. Pressing apply then copies that hidden pick into `startDate` and `endDate`, which is not what the sheet displays.

My plan is to add a pending preset index, `pickedIndex`, next to the pending dates. The click listener updates only `pickedIndex`, the adapter highlight and the `presetLayout` visibility. Building the sheet seeds `pickedIndex` from `timeIndex`. `applyFilter` copies `pickedIndex` into `timeIndex` and derives `timeFilter` only after the checks pass, alongside the date copy. The reset path also sets `pickedIndex` to 0, so a reset does not leave a stale pending pick behind. On rebuild, when both applied dates exist, I copy them into `selectedStartDate` and `selectedEndDate`, so the pending state matches the screen. The existing branch that clears pending picks when no dates are applied stays as it is. Snapshotting and restoring `timeIndex` on dismiss would also work, but it depends on dismiss callbacks. Keeping pending and applied state separate matches how the dates already work.

Tests should check four things. Tapping a preset and closing the sheet leaves both the highlight and `timeFilter` unchanged on reopen. A failed start-without-end check leaves `timeIndex` and `timeFilter` unchanged. Applying dates, then changing them, closing, reopening and confirming keeps the applied dates. After a reset, reopening the sheet shows preset 0.